Several UI tests repeat the same steps. Each one opens a commission dialog and waits for its staff list. Each one scrolls a staff row into view and waits for it. Each one turns a wheel picker and tells its listener by hand. The shared wheel-picker helper only sets the value, so any picker whose confirm step depends on the change listener, such as the date picker's year wheel, gets the wrong answer. We want these steps shared in the goods UI test helpers, and we want the shared picker to behave like a real turn of the wheel.

Today `GoodsUi.pick(index)` waits for the latest dialog's root, finds the first `NumberPicker`, calls `setValue(index)` and taps "确定". On a real device a user turning the wheel fires the `OnValueChangeListener`, but `setValue` does not. So a picker that keeps state in its listener ignores the pick. That is probably why the recharge test carries its own `pickYear`, which calls the listener by hand with an old value of 0. I'll make `pick` read the old value before setting the new one, then call the listener through `shadowOf(wheel)`. It only calls the listener if one exists, so pickers without one keep working. Passing the real old value instead of 0 is more faithful.

The commission-dialog steps are also duplicated. One test remembers the latest dialog, clicks the opener, and waits for a different dialog that has `R.id.recycler_view`, then takes its decor view. Then it scrolls a position into view and waits for its view holder. I'll add `commissionDialog(opener)` and `staffRow(dialog, position)` so each step is written once, which means importing `RecyclerView` here. Keeping the "latest dialog differs from before" check matters, because the same test opens the dialog twice in a loop. A plain null check would pass at once on the second round.

The callers then need updating. The jici list test uses the two new helpers. The recharge test drops `pickYear` and its `NumberPicker` import and calls `GoodsUi.pick` instead. The receivables tests get their own cleanup. The existing date-range test is the check: a range is refused when it ends before the start, and one day is accepted when both ends match. It passes only if the listener really fires.